When someone taps a link inside the app's web pages (new-user guide, about, agreement, credit manager, guide detail), the link does not open in the page's own web view. It should load in that same in-app web view, so users stay inside the app.

In NewGuideActivity, tbsContent gets an anonymous WebChromeClient that declares shouldOverrideUrlLoading(WebView, String). That method is not part of WebChromeClient, so the WebView never calls it. The existing comment already says so: link handling falls back to default WebView behaviour, and the view.loadUrl(url) / return true body never runs. The fix is to register the same override on a WebViewClient through setWebViewClient, where the method is a real callback. That also means swapping the import. I am not keeping the chrome client alongside it, because it overrides nothing the WebView uses. The same wrong pattern appears in AboutActivity, AggrementActivity, CreditManegerActivity and GuideDetailActivity, so they all get the same treatment.

A test should build each of these activities, get the web view's client, and call shouldOverrideUrlLoading with a link. It should check that the call returns true and that the link becomes the last loaded URL. NewGuideActivity and the others probably need suitable intent extras for setup to succeed.